The data installer's entry points (isReady, pending, readAsset, start, installBlocking, installGuard, run, copy, readAll, mb, and the static initializer hook) are declared native. Their behaviour is hidden in a binary library, so nobody can read, debug or adjust how bundled assets get unpacked into the OBB and files directories. This matters because the content providers, the install activity and the lifecycle guard all depend on it. I want this logic written in plain Java with the same signatures and the same observable behaviour. Pending assets should be detected, copied (gunzipping where needed), checked against expected sizes and marked done, with progress and errors reported on the job.

Today every meaningful method here is a native declaration. The static block calls native_clinit, and the callers (the ObbInstall and FilesInstall providers, ObbInstallActivity, the DataInstall$1 lifecycle callbacks and the synthetic lambda) are being moved to Java at the same time. They lean on isReady, installGuard, _lambda$start$0 and the access$000 accessor. As long as the core stays native, that whole chain rests on code we cannot inspect. I keep the signatures exactly as they are, List return type included, so nothing that calls in has to change.

For pending I walk two asset directories, OBB_DIR and FILES_DIR, and pair each with its target: getObbDir and getFilesDir. For each asset I treat a ".gz" suffix as compressed and strip it for the destination name. I look up the expected checksum under SUM_DIR and the expected size under SIZE_DIR, then read a hidden marker file named "." + name + ".sum" next to the destination. An item is pending if the expected sum is missing, the marker doesn't match, or the destination doesn't exist. A missing size becomes -1, which means "don't check". isReady caches the answer in sReady once pending comes back empty, so later calls skip the asset scan.

Copying goes to a ".part" file first and is renamed over the destination only after the byte count matches item.size, when a size is known. The marker is written last, so an interrupted copy leaves no marker and gets retried. Any failure deletes the partial file and puts the message on job.error. run stops at the first error, sums the non-negative sizes into job.total for progress, sets sReady only on success, and always sets job.finished in a finally.

readAll closes the stream it is given and wraps IOException in UncheckedIOException. Its callers therefore catch both exception types. A missing asset or marker must come back as null, not a crash. mb is just a shift by 20.

For locking, the field LOCK is never set up by anything I can rely on, so native_clinit becomes an empty method and I synchronize on DataInstall.class. start returns the running job if one is still unfinished; otherwise it spawns a thread named TAG using the existing lambda class. installBlocking runs under the same lock. installGuard flips sGuard once and then registers DataInstall$1 on the Application. readFile stays native for now because no caller I'm touching needs it. I still need to check that the Job and Item field types (sum as String, size as long, done, items, error, total, finished) match how I assign them. I also need to check whether _lambda$start$0 and access$000 route to run and sReady as I expect.

A test should cover several cases. With a gzipped and a plain asset, pending lists both before a copy and neither after one. The destination holds the decompressed bytes and the marker holds the sum. A size mismatch leaves no destination, no .part file and no marker, and sets job.error. A missing sum asset keeps the item pending forever. Calling start twice while a job runs returns the same Job. isReady turns true only after a successful run.